The brand insight panel on the brand detail screen has three problems. Confirming filters can crash with a null-pointer error when some design filter groups (patterns, lining, ingredients, technology, collar type, style) were never set up for the current category. Reopening the panel for a different title keeps the old source type, so the new session behaves as if it came from the earlier entry point. Dismissing the panel recycles the blur bitmap while the background view may still show it. The panel should skip filter groups that don't exist, use the current source type, and tear down cleanly.

The confirm path in BrandInsManager reads values from mParamsMap and pushes each "…FirstName" entry except the style one back into its adapter through initActivitymParamMap. For the design groups it dereferences mDesignPatternsFirstAdapter, mDesignLiningFirstAdapter, mDesignIngredientsFirstAdapter, mDesignTechnologyFirstAdapter and mDesignCollarTypeFirstAdapter with !!, and it iterates mDesignStyleAdapter!!.mSelectType to build the comma-joined style string. Those adapters are probably created only when the matching filter section is built for the current category. A map entry left over from an earlier session, or a category that has no such section, then makes !! throw. I'll switch each of those to a safe call, so a missing adapter skips its restore step. A missing style adapter leaves name empty, and "styleFirstName" gets "" as the existing comment says. I'm leaving mGoodsCategoryFirstAdapter!! alone because the category adapter seems to always exist on this path, though I still want to confirm that. Wrapping the whole block in a try/catch would hide real bugs, so I'm not doing that.

In the method that re-enters the panel with a new title, mTitle is assigned before initBusiness(), but the souceType parameter is never stored. mSourceType therefore keeps whatever the first caller set. I'll assign mSourceType = souceType next to the title, before initBusiness(), because initBusiness or later requests probably read it. The parameter's spelling stays unchanged since callers pass it positionally or by name.

In dismiss(), mBlur is recycled while ivBlur may still point at it. Any redraw or a later reopen could then touch a recycled bitmap. I'll clear ivBlur's bitmap first and then recycle. The order matters, so the clear has to come before the recycle check. I'm looking up the view through mContentView.findViewById here. If mContentView has no ivBlur this would throw, so I need to confirm the id lives in that layout.

Tests should cover three things. Confirming with a non-blank "patternsFirstName" (or any design key) while that adapter is null should not throw. With mDesignStyleAdapter null, "styleFirstName" should become "". Reinitialising with a different source type should leave mSourceType at the new value by the time initBusiness runs. Dismissing should leave ivBlur with no drawable before the bitmap is recycled.